The creator that reads a `dt` from a Parcel in class `du` uses misleading local names. The end offset of the object is held in a variable called `validateObjectHeader`. Each field header is called `readHeader`. A comment has to explain that the first one is really the end position. Sibling creators such as `Com4` and `LpT8` are being moved to `header` for the per-field value. I want this creator to read clearly too, with names that say what each value is, so the parsing loop can be reviewed without the extra comment. Parsing behaviour must not change.

The `createFromParcel` method in `du` first calls `COM5.finally_(parcel)` and stores the result in `validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that value. Each pass reads a header with `COM5.do__3`, takes the field id with `COM5.do__2`, and switches on ids 2 through 19. Each case uses the matching reader: `double_` for strings, `private_` for longs, `goto__2` for booleans and `boolean_` for the int priority. The default case calls `finally__2`. After the loop, `COM5.super_(parcel, validateObjectHeader)` is called and a `dt` is built.

The problem is naming only. The loop uses `validateObjectHeader` as a bound, so in practice it is the object's end position. That is why a two-line comment currently has to say so. `readHeader` sounds like a verb but holds the header int that each reader takes. The `COM5` method names are unclear on their own, so the local names carry most of the meaning here.

I'll rename `validateObjectHeader` to `end` and `readHeader` to `header`. The long comment then shrinks to a one-line note that reading stops at the object's end position. The sibling creators `Com4` and `LpT8` are switching to `header` in this same pass, so using `header` here keeps them consistent. Those siblings name the end offset `beginObjectHeader`, which is just as misleading. I'll leave them alone for now because their loops are being touched only for `header`. They probably deserve the same `end` rename later. I'm not renaming the `COM5` methods. They are shared by every creator in the package, and renaming them is a much wider change than tidying local variables.

Edge cases are about not changing anything by accident. Every use of the old names has to be replaced, including the `super_` call after the loop. The loop condition stays a strict less-than against the end. The defaults stay as they are: `anonymous` and `offline` start true and `root` starts false. The case-15 comment about the int priority stays. The constructor comment and the argument order passed to `dt` stay exactly as they are. That order puts `creationTimestamp` tenth, after `timedOut`. The comment also says this constructor skips the empty-origin conversion. Reordering arguments while editing nearby would silently change behaviour, so I'm leaving the return line alone.

Nothing else needs to change. Both names are local to this method, so no callers or other classes refer to them. If other creators in the package still use `validateObjectHeader` or `readHeader`, they are worth a look for consistency, but that is outside this task.

A test should round-trip a `dt` through a Parcel and check that every field comes back equal. It should set values that differ from the defaults, especially `anonymous`, `offline` and `root`. It should also include an unknown field id to confirm the default skip still works, and check that `dataPosition` ends at the object's end. Because the rename changes no logic, this test should pass the same way before and after, which is the point of writing it.